When the user leaves the update-address screen and returns to it without the view being recreated, the country spinner no longer reacts to window focus changes. Separately, the error dialog can crash the app if it is triggered after the fragment has detached. Focus handling should work again after every return, and a late error should never crash.

Right now the window focus listener on the country spinner's view tree observer is registered only in setupSpinner, which runs from onCreateView, and onStop removes it. If the fragment is stopped and then started again while its view survives, for example after backgrounding the app or returning from another screen, onCreateView never runs a second time, so the listener stays gone. I'll re-register it in onStart, first removing windowFocusListener and then adding it. Removing first keeps it from being registered twice on the first start, because setupSpinner has already added it by then. The binding null-checks stay, and the onStop comment should mention that onStart now adds the listener too. A test should stop and restart the fragment and check that a focus change still reaches the listener exactly once.

showErrorDialog calls requireContext(), which throws if an async error result comes back after the fragment has detached. I'll read context instead and return early when it is null, so a late error is dropped without crashing. A test could call this path while the fragment is detached and check that it returns without throwing.